The list-row card used by the catalog adapters is named `CardComponent2`. The name says nothing about what the card is for and hints that it is a throwaway copy of another component. I want it renamed to something descriptive so readers of the adapters can tell it is the catalog row card. The card's behaviour should not change.

`SectionsAdapter` flattens every section's items and creates a `CardComponent2` for each view holder. It wraps the card in a `ClickThrottledRenderer.SimpleRenderer` that calls `card.setup(model)`, so clicks are handled by each item's own onClick. `ClickableItemsAdapter` builds the same card but uses `ClickableViewRenderer` with a click listener. The card's doc comment says it is a list-row card filled from a `CatalogListItem`, so `CatalogCardComponent` fits that role. Renaming the class is simpler than adding a new class and forwarding to the old name.

Because the class is being renamed in the components package, every import and constructor call that uses it has to move together. That includes this adapter and `ClickableItemsAdapter`, and probably other callers that still need a search, including XML layouts that might reference the fully qualified name. Nothing else changes: the constructor, `setup`, and how the renderer is wired stay the same. Compiling the module is the main check that no reference was missed. A light test could confirm that `onCreateViewHolder` still returns a holder whose view is the card.